When the comment dialog is recreated after a configuration change, such as a rotation, or after process death, it forgets which item's comments it was showing. The id falls back to 0, so loading and load-more fetch the wrong comments. The dialog should restore its id and keep showing the same comments.

Right now `lmid` is a plain field on `CommentDialogFragment`. It defaults to 0 and is set only through the constructor or `setLmid`. The field comment says it is read when the dialog is created and again on every load-more. When the framework recreates a `DialogFragment`, it calls the no-arg path on a fresh instance, so anything set through a constructor or setter is gone. `lmid` goes back to 0, and every request goes out for the wrong id.

I'll save `lmid` in `onSaveInstanceState` and read it back in `onCreate`, so it is restored before the dialog and its first load read it. The read uses the current field as the default, so a missing key leaves whatever the setter put there. Using fragment arguments would be the more usual route, but that means changing every caller. Saving the state keeps the current API as it is. A test should recreate the fragment with a nonzero `lmid` and check that the recreated instance still requests that id.